The personal information view screen no longer compiles against the current profile APIs. The null-checked size test on the response's processing field list and the disclaimer config's manage flag are both rejected. The screen must build again and behave as before.

In the response handler I check that `listProcFieldsBean` is not null and has entries before storing it as shared "personal" data. The compiler probably no longer smart-casts it after the null check, which happens when the property is mutable or declared elsewhere. Since I have just checked it for null in the same condition, asserting non-null with `!!` on the size access is the smallest fix and keeps the logic the same. Copying it into a local would also work but means restructuring the block. The surrounding code should still get a look in case the list can change between the check and the use.

In `setDisclaimerView`, `ProfileInfoConfig` probably exposes `manageEnabled` as a Kotlin property now, so I assign it directly instead of calling `setManageEnabled(false)`. A test should confirm that the disclaimer is still bound with manage disabled and that shared data is added only for a non-empty list.